The home screen's bonus promotion does not fit together. The promotion repository, the use case and the home use case each refer to a promotion model in a different package. The domain promotion types use odd casing. The home use case calls methods on its use cases that they do not offer. I want one promotion model that carries the reward points, and consistent names, so the feature builds and the bonus amount reaches the home screen.

`getPromotionByType` turns the domain type into the API's `PromotionType` with an exhaustive `when`, then calls `fennoRioApi.getConfigPromotion`. It maps the response through `ContentBlockMapper.toDomainModel` and wraps any exception in a `Failure`. The trouble is the types. This file returns `model.PromotionDomainModel`, while `UserHomeUseCase` imports `promotion.PromotionDomainModel`. I am consolidating on a single `promotionmodel.PromotionDomainModel` holding a nullable `BigDecimal` amount, which the mapper fills from `response.points`, and I am switching this import to it. I am also renaming the domain constants to `BONUS` and `ACTIVATION_BONUS`. The API enum keeps `bONUS` and `aCTIVATIONBONUS`; their casing is unclear, but it is not mine to change here. Because the `when` is exhaustive, the compiler flags any mapping I miss.

I am also renaming the override to `fetchPromotionType`, so the `PromotionRepository` interface has to change with it. `GetPromotionByTypeUseCase` probably calls the old name, so it needs a look too. The home use case must call the use case through `invoke` instead of `getPromotionsByType`. The use case's flow now declares `PromotionDomainModel?`, so consumers should handle null as well as a null amount. Tests should pin down three things: each domain type maps to the matching API value, points land in `amount`, and a throwing API call yields `Resource.Failure`.